The news search screen's base fragment does its Hilt wiring through a set of local helper classes (component holder, context fix, casts, checks, view-model factories) instead of the Hilt runtime that the app's generated components expect. As a result, the news search fragment is not part of the app's Hilt setup: it does not receive its injection, and its view model does not come from the app's view-model factory. It should behave like the other Hilt fragments, getting its component from its activity's, being injected once on attach, and getting its view model through Hilt. The retained-fragment guard must stay in place.

Right now BaseFragment implements a local ComponentHolder interface. It keeps a volatile FragmentComponentHolder that it creates lazily with double-checked locking under componentLock. It wraps its context with FragmentComponentHolder.wrapContext and reads GetContextFix.isDisabled. It casts itself for injection with Casts.unsafeCast and guards onAttach with Checks.checkState. ViewModelFactories.forFragment supplies its view-model factory. Each of these mirrors a piece of the Hilt runtime, but none of them is that runtime. The app's generated fragment component only knows the Hilt types. So this fragment's generatedComponent() does not lead to a component that can inject NewsSearchFragment, and the app's view-model map does not supply NewsSearchFragmentVM.

The fix is to switch to the real Hilt classes. The class will implement GeneratedComponentManagerHolder and hold a FragmentComponentManager. It will wrap contexts with FragmentComponentManager.createContextWrapper and read FragmentGetContextFix.isFragmentGetContextFixDisabled. It will use UnsafeCasts.unsafeCast for the inject cast and Preconditions.checkState for the attach check. DefaultViewModelFactories.getFragmentFactory will provide the factory. The method names do not map one to one. The inflater wrap becomes the LayoutInflater overload of createContextWrapper, and unwrapActivity becomes findActivity. I'll check each call's arguments against the Hilt signatures, not just swap imports. I'm keeping the structure as it is: the lazy manager, createComponentManager as the protected factory method, the injected flag, and the cloned inflater. Only the types behind them change, so the behaviour around them stays put.

The other option the code suggests is to keep the local helpers and make them delegate to Hilt. That adds a layer of indirection that every other fragment in the app skips. The sibling fragments (BaseHiltFragment, HiltFragment) already use FragmentComponentManager directly, and they are being renamed from getComponentManager to componentManager. So componentManager() is the name every fragment will use, and BaseFragment already uses it. A thin wrapper would also have to keep matching Hilt's internals by hand, and the real classes already do that.

Edge cases I need to keep working. initializeComponentContext must still run once, keyed on componentContext being null. The onAttach guard must still reject a retained fragment that is reattached to a different activity: findActivity on the old wrapper has to be compared with the incoming activity, and the existing message has to fail the attach. disableGetContext still has to be read from super.getContext() at the moment the wrapper is created. Injection must stay one-shot behind the injected flag, so a second attach does not inject twice.

Other pieces have to change with this. The generated fragment component has to implement app.news.search.HiltInjector and provide inject(NewsSearchFragment). The view-model map needs an entry for NewsSearchFragmentVM that sets its style and strings. NewsSearchFragment itself changes too. It gets its view model through ownerViewModels, so the Hilt default factory is actually used. It also moves to the SearchView callback and its renamed onViewModelBound. It needs a local argString delegate, and imports FragmentNewsSearchBinding as an alias of the newly named binding class. Once these are in, I'll probably also look for any remaining users of the old local helper packages.

A test should check several things. Attaching NewsSearchFragment to a Hilt activity injects it exactly once. The view model it resolves is a NewsSearchFragmentVM with style and strings filled in by the factory. getContext() returns the component wrapper unless the get-context fix is disabled. A view inflated through the fragment's inflater sees the wrapped context. Finally, attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message.